The incantation list screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. The pager listener callbacks use arg0, arg1 and arg2. The string read from an incantation data file is named as if it held bell data. The download URL is called temp. The filtered list of online incantations is called temple. Readers have to trace each use to learn what a value is. I want these names to say what the values hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

The activity's private page-change listener implements OnPageChangeListener with parameters named arg0, arg1 and arg2. The comment in onPageSelected already has to explain that the code toggles on currentIndex rather than on arg0, and that only holds while the pager has exactly two pages. With a name like arg0, that comment reads awkwardly. I'll use the names the callbacks conventionally carry: state, position, positionOffset and positionOffsetPixels. The comment gets updated to say position. The other pager listener in MusicListDialogFragment gets the same treatment, so the two listeners match.

When local incantations are loaded, the JSON read through FileManager.getData is stored in bellString. That name looks carried over from bell-related code, since the value is parsed into an Incan. Calling it incanString makes the Gson call read naturally. The try/catch for JsonSyntaxException and the ".txt" filter stay as they are.

In the media download path, the value built from HTTP_HEAD_INCAN plus the URL-encoded media name is called temp. The same name is used for the parameter of getHttpResponse and in its javadoc @param tag. I'll rename all three to url. The local and the parameter are in different scopes, so renaming both is safe and keeps them consistent. The javadoc has to change with the parameter or it goes stale. The "+" to "%20" replacement, the isPlainFileName guard and the HTTP_RESPONSE_OK check keep their current order and logic.

In the online-fetch thread, temple holds the incans whose titles aren't already in localIncanNames. It is used in three places: it is added to onlineIncans, its size goes into onlineIncanNum, and it is sent as message.obj. newIncans describes it better, since these are the entries not yet present locally. Whatever reads message.obj only sees the object, not the name, so nothing on the receiving side needs to change. onlineIncanNum still holds only this page's filtered count, as the existing comment says.

I'm deliberately not restructuring anything while renaming. The onPageSelected toggle could be rewritten to use position directly, but that would change behaviour if a page were ever added, and it belongs in a separate change. The same goes for the deprecated DefaultHttpClient usage. Keeping this step a pure rename makes review trivial. I also need to make sure no new name shadows an existing field in the class. url, incanString and newIncans should be checked against the field list before I settle on them.

Since nothing should change behaviourally, the real check is that the project compiles and that existing behaviour still holds. Loading local .txt incantations still parses them and records their titles. A media name containing a space still requests a %20-encoded URL. Paging online results still excludes titles that exist locally and posts GET_ONLINE_INCANS with the filtered list. Switching pages still toggles between the two tabs.